The spot lat/lng DAO leaves cursors open. The count check on the lat/lng table and isLatLngExists both read a result and return without closing it. Repeated checks leak cursors and can trigger finalizer warnings or resource exhaustion. Every cursor these checks open should be released.

The empty-table check runs a rawQuery of select count(*) on mzt_tb_latlng. It moves to the first row and returns whether the count is zero or less, and the Cursor is never closed. isLatLngExists gets a Cursor from querySpotName and returns whether it is non-null with a count above zero, and that cursor is never closed either. Each call leaks one cursor. These checks probably run often during downloads and trip playback, so the leaks add up and could upset tests that watch resources.

I'll wrap each read in try/finally and close the cursor in the finally, so it is released even if moveToFirst or getInt throws. In isLatLngExists the close needs a null guard, since the existing check shows querySpotName may return null. querySpotName itself still returns an open cursor, so its other callers probably need a look to see whether they close it. A test should show that repeated existence checks leave no open cursors and give the same true or false answers as before.